Across the activities and adapters, view lookups still cast the result of findViewById to the concrete view type. Since findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them so the view setup code reads more cleanly and behaves exactly as before.

In ValidationActivity's initViews, each lookup casts explicitly: the GridView for the validation buttons, the LinearLayout holding the display texts, the three TVSDisplayText lines and the cancel TVSButton. Because findViewById is declared generically, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Dropping it leaves the inferred type and the runtime check the same. The null check on btnCancel, the INVISIBLE visibility on gridView, and the isIPRecode handling stay unchanged.

I am only touching the assignments that target typed fields, apart from inlining the defaultMessage local in SettingsActivity. A lookup passed straight into a method call or used without an assignment could lose its inference and would need a look, but none occur here. The same cleanup applies to PinActivity, SettingsActivity, ScanActivity and the two adapters. No behaviour changes, so the compiler and the existing screens cover this. A test need only confirm that the views still resolve and the screens inflate.